The endless-scroll code in the catalogue controller, the publish controller and the search screen is hard to follow because the names do not say what things are. The adapter's progress item gets imported under aliases such as "SelectionHelper" and "MangaRecommendRepository". The method that wires up infinite scrolling is called as if it dealt with selection. Local values are named "manga" and "space" when they hold a column-count preference and a child index. Please rename these so they describe what they hold, with no change in behaviour, so the paging flow is easier to read and maintain.

Right now the catalogue controller imports the adapter's ProgressItem under the alias SelectionHelper and keeps an instance in a field called selectionHelper. When page 1 arrives, setupSelection builds a new one, resets the endless target count to 0 and registers it as the endless-scroll listener's progress item. Nothing here is about selection. The object is just the loading footer the adapter shows while more pages come in. Inside the recycler setup, the value that holds the portrait or landscape column preference is named manga. The child index used for addView, which has to match the getChildAt(1) lookup, is named space. These names point readers the wrong way, and the search code has the same problem with its MangaRecommendRepository alias and its pagerConfig property.

The fix is naming only. I drop the import aliases and use ProgressItem directly. I rename the field to progressItem and the method to setupEndlessScroll. I call the preference value columnsPref and the index recyclerIndex, and I update the doc comment to talk about a progress item. I considered keeping an alias and only renaming the members. But an alias that hides the real type is exactly what causes the confusion, so I remove it entirely. I also considered folding the wiring into the page-1 branch inline. Separately from this file, PublishController calls setupSelection in its own page-1 branch, so the method has to stay reachable and just gets the new name.

Callers have to follow the rename. PublishController's page-1 handling switches to setupEndlessScroll. In the search code, ResultsConsumer and SearchActivity drop their alias. The activity property becomes progressItem, and the consumer assigns and passes that property. In SearchActivity I will also touch the list-versus-grid branch, naming it isListMode and rewording its comment to match. That presenter member needs a look to confirm its definition lines up. Any other call sites of setupSelection or pagerConfig probably exist in files I have not opened yet, and I need to search the project for them so nothing breaks at compile time.

The edge cases are about keeping behaviour identical. Page 1 must still clear the adapter, create a fresh ProgressItem, reset the target count to 0 and re-register the listener, in that order, before onLoadMoreComplete runs. Later pages must still only append. The column subscription must still set spanCount on every emission, skip the first one, and rebuild the adapter afterwards. The recycler must still be inserted at index 1 so the getChildAt(1) lookup finds it. I will not touch any of that logic.

Since nothing changes at runtime, a test mainly needs to lock down the paging contract so the rename cannot quietly break it. Loading page 1 should clear the old items and leave an endless-scroll listener installed with a fresh progress item. Loading page 2 should append without clearing. On search, page 1 should set the activity's progressItem to a non-null value. Beyond that, a clean compile across the module is the real check that every renamed reference was updated.